The shared-preferences helper opens its "sdd_share_data" file with a bare literal 0 for the mode in every method. It works, but a reader has to know that 0 means private access, and a later editor could easily put in a different number without noticing what it does. The class comment also describes the mode as "mode 0". Every call, and the comment, should state the private mode by its named Android constant. Behaviour must stay exactly as it is: same file, same keys, same commit semantics.

Right now every accessor in PrefsHelper calls context.getSharedPreferences("sdd_share_data", 0). That includes getInt, getString, remove, putInt, putValue and putString. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only about how clearly the code says that. A magic number hides the intent. It also looks like an arbitrary flag that someone might change to one of the deprecated world-readable or world-writable modes. The class Javadoc even has to explain the number by writing "mode 0 (MODE_PRIVATE)".

My plan is to replace each 0 with Context.MODE_PRIVATE and reword the Javadoc so it names MODE_PRIVATE directly, without the numeric aside. I could also pull the file name and mode into private constants, or into a single helper that returns the SharedPreferences. The repeated "sdd_share_data" string suggests that. But it would be a larger restructuring than this task needs. I'm keeping each call site as it is and only swapping the argument. Context is already imported, so no new import is needed.

There is no change in behaviour, because the constant has the same value as the literal. Read and write paths keep using the same file name, so data stored before the edit is still found. commit() stays synchronous and its boolean result is still returned from remove, putInt, putValue and putString. The type dispatch in putValue, based on getSimpleName, is untouched. The Chinese comments in putString stay as they are. I need to check every method in the class, including any that aren't near the ones I'm editing, so that no bare 0 remains. Otherwise the class would mix the two styles. Other classes in the project may open "sdd_share_data" on their own with a literal mode, and those are worth a look, but that is outside this file.

A test should pin down that behaviour is unchanged. It should write with putString, putInt and putValue, then read back through getString and getInt and get the same values. It should also check that remove makes getInt return its default. Opening "sdd_share_data" directly with MODE_PRIVATE in the test should show the same entries, which confirms the file and namespace did not change.